Clearing generated images doesn't remove the image folders. The folder path comes from joining the published or unpublished base path directly with the image subfolder name, with no separator between them, so the intended folders stay on disk. Clearing should actually delete both image directories.

Right now clearImg builds two paths by plain string concatenation. It joins getPubPath() with ConfigVcodeConst.IMAGE_PATH and getUnPubPath() with ConfigVcodeConst.IMAGE_XML_PATH. If the base paths have no trailing slash and the constants have no leading one, the result runs the two names together. deleteDirectory then targets a directory that doesn't exist, and the real image folders are left behind. The smallest fix is to put a "/" between the base path and the subfolder in both calls. That matches how the paths are probably built in other places that write the images. I'd rather not change the constants themselves, because other code may depend on their current form.

One edge case: if a configured base path already ends in a slash, the result has a double slash. Most file systems accept that. Other places in the project that concatenate these base paths with ConfigVcodeConst constants still need a look for the same bug. A test should point the pub and unpub paths at a temp directory with no trailing slash, create both subfolders, call clearImg, and check that both are gone.